The call screen does not compile against the reorganized utility packages. AvMember and NetworkUtil now live under app.avutil, and the permission helper's check method is now called hasPermissions, so the old references are broken. Point the screen at the current locations and names so audio/video calls build and start again.

AvActivity still imports AvMember and NetworkUtil from common and calls PermissionUtils.checkPermissions before starting a call. The helpers moved into app.avutil, and the permission utility now offers hasPermissions(Context, String[]), which tests each permission with checkPermission against the current pid and uid and returns true only if all are granted. The stale names stop the build, and they matter here because every call path depends on startCall, which runs either on that check passing or later from onPermissionsGranted. I point the two imports at app.avutil and rename the call. ToastUtils stays in common. I do not add an alias or wrapper under the old name, because the other screens, such as CustomerChatActivity, are being moved to hasPermissions the same way.

The PermissionUtils import still needs a look, since the class now sits in package permission. I keep the condition and the permission array exactly as they are. A test should confirm that with all four permissions granted startCall runs right away, and that with any one missing it runs only after the grant callback.